In the data-binding class for the buy-order-package success screen, the click listener field carries a suffix that does not match the callback id it is built with. It should be named after that id, as sibling binding classes do, so readers can match each field to the click it handles.

The class holds a single click listener field, mCallback4. The constructor builds it as a BindingClickListener with id 1, and when dirty flag 0x2 is set it is attached to statusText. The number in the field name has nothing to do with the id it dispatches, so anyone looking for the handler of id 1 gets misled. The card-balance and change-flow-card binding classes are getting the same treatment: each mCallbackN field is renamed, or its construction reordered, so that N matches the id passed to BindingClickListener and each view keeps its listener.

Here I rename the field to mCallback1 in three places: the declaration, the constructor assignment, and the statusText.setOnClickListener call. The behavior does not change, because the id stays 1 and the same view gets the same listener. The field is public, so I still need to search the project for outside references to mCallback4 before renaming it. A test should check that a click on statusText still reaches the handler for callback id 1.